In the chat's suggested-questions list, tapping a question can send the wrong question or answer, or crash, after earlier taps have removed rows. The click handler uses a stale position captured at bind time. Each tap should send exactly the question shown on the tapped row.

Right now onBindViewHolder sets the row text from holder.getAdapterPosition(), but the click listener closes over the bind-time position parameter. After a removal, notifyItemRemoved shifts the remaining holders without rebinding them. The code relies on notifyDataSetChanged to rebind every row before the next tap, but until that layout pass runs, a row's listener still holds its old index. That index can point at a different message, or past the end of messageModelArrayList once it has shrunk. I will read holder.getAdapterPosition() inside onClick instead. It reflects the adapter's current view of the data.

The edge case is a tap while the holder has no valid position, for example during the pending rebind after a removal. There getAdapterPosition returns RecyclerView.NO_POSITION, and I will return without sending anything rather than index with -1. SendQuestion still gets the list size before the removal, as it does now. I will leave notifyDataSetChanged in place and update the comment. A test should tap several rows in a row and check that each sent question matches the row that was tapped.